When the server sends a customer-defaults reply that has a "d.Data" or "dataSection" block but no customer inside it, for example an error reply, reading the defaults crashes with a null pointer. Such a reply should be handled without a crash. It should come back as "no defaults" so callers can tell it apart from a genuinely empty response. A response with neither layout should still give an all-default object.

Right now `CustomerDefaultsResponse.getDefaults()` branches on whether `d` and `d.Data` are non-null, or else whether `dataSection` is non-null. In either branch it then dereferences `Customer` right away. The existing comment already admits the gap: a missing `Customer` throws on the next line. Error replies probably include the data wrapper without a customer, so that path throws instead of returning something the caller can act on.

I'll add a `Customer != null` check to both branch conditions. That way the copy code runs only when there is really a customer to read. I could just let both branches fall through to the all-default object. But that would make an error reply look the same as a response with neither layout, and a caller would quietly get zero or false values for flags like `AccountAvailable` or `OrderReferenceNumberRequired`. So I add a final branch. It returns null when a data section exists in either layout but held no customer. When neither layout is present, the code still returns the fresh `Defaults` as before. I'll update the class Javadoc and the inline comment to match.

There is one edge case. When `d.Data` exists without a customer but `dataSection` does have one, the second branch now picks it up, because the null case is checked last. Returning null is a new outcome, so every caller of `getDefaults()` needs a look, and probably a null check. Tests should cover four cases: a full "d.Data" reply is copied, a full "dataSection" reply is copied, a data section without a customer gives null in both layouts, and an empty response gives an all-default object.